The base editor fragment still uses the old spellings of several collaborators that the rest of the document-view code has moved away from. It imports the crop and object-list types from their old standalone locations instead of their nested place in the doc-view model. It asks the base view for the object type and crop state directly. It shows its toasts through a singleton instance of the toast manager. The fragment should build against the current APIs without any change in behaviour. The copy and paste confirmations, spell-check notices, chart and textbox hints, crop handling and document-state notification must all keep working as they do now.

Right now this fragment imports `CropInfo` and `ObjectList` from `com.privenex.office.docview.handle` as top-level types. Elsewhere in the doc-view code, `CaretHandleInfo` already pulls `CropInfo`, `Frame` and `LineInfo` as nested types of `DocViewModel`. So this file is out of step with that. The fix is to switch the two imports to `DocViewModel.CropInfo` and `DocViewModel.ObjectList`. The field names it reads, such as `cropLeft`, `anchorPoint` and `startPoint`, stay the same, so the bodies that use them don't change.

The object type currently comes from `evBaseView.getObjectType()`, in two places. One is `dispatchDocumentState`, which sends `CommandKind.NOTIFY` with code 24 and the object type as the first payload. The other is the switch that decides the resize intent's "type" extra, where case 13 maps to "image". I plan to read the value through the gesture processor, as `evBaseView.getGestureProc().getObjectCtrlType()`. The fragment already imports `GestureProcessor`, so this is the route the view exposes now. I considered adding a thin forwarding method back onto the view. I don't want that, because it would keep two names alive for one value. I do need to confirm that the processor's control type uses the same numbering the old getter returned. If it doesn't, case 13 in the resize switch and the NOTIFY 24 consumers would quietly change meaning.

The crop branch under case 132 calls `getCropState()`. The accessor on the view that now returns the `CropInfo` is `getCurrentDocument()`. That name is unclear for something returning crop state, but its return type is what the code needs. The checks that follow compare `cropInfo.cropLeft` against 2, 7 and 15 and then take the midpoint of the anchor and start points. None of that logic changes. The one thing to watch is that the returned object must never be null on this path. The old code dereferenced it unconditionally too, so I keep that assumption as it is.

For toasts, the fragment calls `ToastManager.instance.showAtBottomRes(this, ...)` in six places. These are the chart double-tap hint, paste done, copy done, the draw-textbox hint, the no-suggestions message and the spell-check notice. `CaretHandleInfo` now calls `ToastManager.showAtBottomRes(context, ...)` statically with a `Context`. Here the receiver is the fragment itself, so I'll use the static fragment-taking variant, `showAtBottomFragment`. That keeps the call sites passing `this` and avoids reaching for `getActivity()`, which could be null if a callback arrives after the fragment detaches. All six string ids stay the same.

Other files are moving with this. One is the resource-id migration from `Strings`/`Layout` to `ResourceIds.StringIds` and `ResourceIds.Layout2` in the watermark and trace-settings activities. Another is `ActionMode2` and the redraw event moving under `OfficeConstants` in `CaretHandleInfo`. This fragment already uses `StringIds` for its toasts, so no resource-id edits are needed here. I should still grep for any remaining `getObjectType`, `getCropState` or `ToastManager.instance` callers elsewhere so nothing is left on the old API.

On testing, the first bar is that the module compiles. Behaviourally, I'd pin down three things. First, `dispatchDocumentState` forwards the gesture processor's control type unchanged in the NOTIFY 24 call, along with `docType` and `subType`. Second, a resize on an image object still puts "image" in the intent. Third, the copy and paste handlers still raise their respective toasts. The separate `ResourceIdsTest` checks only a few `StringIds` constants, none of them the ones these toasts use, so it doesn't guard these toast ids.